The user center screen no longer builds against the current shared libraries. Its base fragment, view-setup hook, image loader calls, bold-text helper, status bar call, click helper, settings navigation, toast calls and the subscription and VIP dialog helpers it relies on have all moved or been renamed, and other screens are already moving to the new forms. The screen should compile and behave as before: the same avatar, VIP badge and balance visibility, buy-VIP flows, settings entry, complaint entry and vip-code exchange messages. This matters because the page is the main account entry point.

Today UserCenterFragment extends AppBaseFragment and does its view setup in initViews. It calls the subscription checks and the buy-VIP dialog through a DialogUtils holder. Images load through ImageLoader.instance() with three method names: display, displayWithConfig and displayRequest. The status bar is switched to light mode through a call whose name, g.g, does not say what it does. Clicks on ivComplain and containerComplain go through an extension named a, which is just as unclear. Toasts are raised through appDataSource().toast(message, true). None of these forms match the shared modules any more, and the sibling activities are being moved to the same new entry points, so this fragment has to follow.

The fix is a straight migration, not a redesign. I move the fragment onto BaseFragment and rename the setup override to onViewPrepared. The super call stays, and so does everything in its body: the transparent nav bar, the back icon and back handler, the complaint click and initListeners. The status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode, and the two click hooks use QMUI's onClick. Both names say what they do, and that is the point of switching.

The dialog helpers become top-level functions in the same package: isSubscriptionActive, hasPaidAccess and showBuyVipDialogFromMain. I import each one and drop the DialogUtils prefix. The AI chat, video and music activities are changing in the same way. All three buy-VIP entry points keep their callback: ivUserVipExtend, clBuyVip and clTopBuyVipCode each reload the user and rebind the view. clBuyVip is still hidden when the subscription is active, and the balance label still depends on paid access.

ImageLoader now uses getInstance(), and the old named variants collapse into display overloads. The avatar call passes the same l.s0() argument it passed before, and the fallback passes an ImageRequest.ofResource for the grey icon. I have to confirm that the overload taking that third argument really is the configured-display path and does not pick up a different meaning. The retail entry images and the teacher content image change only in how the loader is obtained. The bold-style call is renamed to setBoldStyle, and navigation calls openSettings instead of openSetting. I leave l.Q(32) and the vipType badge logic alone.

The toast change needs the most care. The old call passed true as a second argument, and ToastUtil.show takes only the message. I should check what that flag did. If it changed duration or threading, the success, failure and network-error messages in exchangeVipCode may look slightly different. The message texts and the order stay as they are: toast first, then the reload on success, or dismissLoading and then the failure page. Inside BaseFragment, dismissLoading, mMainNavigator injection and the kotlinx synthetic view access also still need a check. The music activity shows that loading calls are being renamed elsewhere, so I need to confirm these names resolve against the new base.

For tests, the first check is that the module compiles. After that, the behaviour to pin down is this. On resume with force_login on and no user logged in, the login page opens. The settings and complaint entries still send logged-out users to login first. A successful code exchange shows the success toast and opens the result page only after the user has been reloaded and rebound. A failed exchange opens the failure page with the server message. The VIP and balance views follow the subscription and paid-access checks. Screenshots of the avatar with and without a user image would catch a wrong ImageLoader overload.